The listener adapters decode the same SparseArray event payload through two different helpers. Splash handlers use EventParser with parse(), and the draw-video adapter uses ParamReader with values(). Two classes for one job means duplicated code and handlers that drift apart. All adapters should share one reader.

Right now SplashAdListenerHandler wraps the incoming SparseArray in an EventParser. It calls parse(), casts the result to EventParser.Result and reads the event id with intValue(-99999987). Then it switches on codes such as 111101. DrawVideoListenerAdapter does the same thing through ParamReader and ParamReader.Values. The two helpers are near twins with different names, so each handler depends on whichever one it happened to pick. I'm folding the handlers onto the single ValueBundle type, which exposes values() returning ValueBundle.Values with the same intValue accessor. Keeping both old helpers, or having one wrap the other, would still leave two names for one concept.

This handler only changes its import, its construction, the parse() call and the cast. The -99999987 key, the null guards and the switch cases stay exactly as they are. SplashCardListenerHandler and DrawVideoListenerAdapter get the same edit. Any other callers of EventParser or ParamReader probably need the same change and still need a check. A test should feed a SparseArray holding a known event code through each handler and check that the matching listener callback fires. This confirms intValue reads the same key as before.